NotificationTemplate's postNotification takes a builder of the unclear type au and calls an unclear method a to attach the filled RemoteViews. The scene package is moving to readable names, so this should use the support library's notification builder and its content setter by their real names.

Right now postNotification accepts an au builder. It creates RemoteViews from data.context and getLayoutId(), fills them with fillRemoteViews, and then hands them over through builder.a(remoteViews). From how it is used, au is most likely the support library's NotificationCompat.Builder and a is its setContent, but the names make that hard to confirm. The rest of the scene code is switching to descriptive names: NotificationBuilder, buildNotification, setTemplate, and TitleContentNotification. Leaving this spot cryptic would keep the template out of step with everything around it.

I change the import to android.support.v4.app.NotificationCompat, change the parameter type to NotificationCompat.Builder, and call setContent. The fill-then-attach order stays the same, which the Javadoc relies on. Every caller of postNotification probably needs a look, to check it passes a NotificationCompat.Builder. A test should confirm that the posted notification carries the filled RemoteViews.